The FollowDataModel adapter, and the other model adapters in this package, refer to DBFlow through terse, unclear names. The base class is `i`, properties are typed `b_2`, statement binding is done through `a(...)` overloads, and queries read like `new p(k.a(...)).a(...)`. Nobody can tell what any of it does without tracing each name back into the library. I want these adapters to use DBFlow's documented API names throughout, with exactly the same columns, bind slots, conflict behaviour and existence check. Then they can be read, reviewed and kept in step with the library.

Right now `FollowDataModel_Adapter` extends `i<FollowDataModel>`. Its constructor takes a `d_2` holder and a `c_2` definition and passes only the definition to `super`. Column keys come from `.d()` on each `FollowDataModel_Table` property. Statement binding goes through a single overloaded `a` on an `f` statement: `a(int, String)` for values, `a(int)` for nulls and `a(int, long)` for the primitive `cacheIndex` and `_id`. What a call does depends entirely on its argument types, so a reader can't tell a null bind from a string bind at a glance. The existence check chains `p`, `k.a`, `.a(class)`, `.a(new n[]{...})` and `.a(wrapper)`. That spells out a count query, but only to someone who already knows the library.

The trouble is purely one of naming. There are even two different `b_2` types, one under `e.a.a` for column properties and one under `a` for the conflict action. The second has to be written fully qualified, which adds to the confusion. I'll move every reference to the library's real names. `i` becomes `ModelAdapter`, `d_2`/`c_2` become `DatabaseHolder`/`DatabaseDefinition`, `b_2[]` becomes `IProperty[]`, `a_2` becomes `BaseProperty`, and `f`/`g` become `DatabaseStatement`/`DatabaseWrapper`. The query becomes `Select`/`Method.count`/`from`/`where`/`count`, with `SQLCondition` for the where array. `e_2.i()` and `.a(...)` become `ConditionGroup.clause()` and `and(_id.eq(...))`. `d()` becomes `getCursorKey()`, and the conflict type becomes `annotation.ConflictAction`. Java has no type aliases, and I don't want thin wrapper classes or explanatory comments over the old names: those would leave the real puzzle in place and add indirection on top. Using the library's own identifiers is the only fix that makes the code explain itself.

Behaviour has to stay identical, so the delicate part is mapping the `a` overloads exactly. Every `a(int)` becomes `bindNull` and every string `a` becomes `bindString`. The `cacheIndex` and `_id` binds become `bindLong`; `getCacheIndex` is probably an int that widens, just as it did before. Slot numbering must not move: `bindToInsertStatement` uses `start + 1` through `start + 4`, and `bindToStatement` puts `_id` in slot 1 and passes `start` as 1. `cacheIndex` is still always written, even as 0, while the nullable strings keep their null branches. `exists` must still short-circuit when `get_id()` is 0 or below, before any query runs. Both conflict actions stay `REPLACE`.

This can't be done in one file. The same names run through `IndexCategoryModel_Adapter`, `AcosEventModel_Adapter` and `LocalMessageAdapter`. `LocalMessageAdapter` writes the types fully qualified, so it needs the same treatment inline rather than through imports. Each adapter's imports differ slightly; `IndexCategoryModel_Adapter`, for example, doesn't import the condition type. I also need to check the `_Table` classes and `LocalMessageProperties`: their property fields must expose `getCursorKey` and `eq`, and their `getAllColumnProperties`/`getProperty` must return `IProperty[]` and `BaseProperty`. They probably need renaming in step too.

The generated-code comment on this file says not to modify it. If a generator produces these adapters, its output should match the new names, or the next run will undo this. That still needs a look.

A test should pin the behaviour, not the names. Inserting and reloading a `FollowDataModel` with null and non-null `cateId`, `cateData` and `userId` should round-trip, with `cacheIndex` stored even when it is 0. Binding into a recording `DatabaseStatement` should show `_id` in slot 1 and the other four columns in slots 2 to 5. `exists` should return false for an `_id` of 0 without querying, and true once a matching row is saved. Saving twice with the same `_id` should replace the row, not fail.